The guide map screen can crash when the user leaves it shortly after coming back to it. On resume, a delayed callback re-applies navigation state about half a second later. If the fragment has been paused or torn down by then, that callback still runs against a screen that is going away. A route-update path also assumes the route progress drawable always exists. Both should fail quietly: leaving the screen should stop any pending resume work, and a route refresh before the drawable exists should not crash.

Right now onResume creates a fresh Handler and posts an anonymous Runnable with a 500 ms delay. That runnable checks DetailPostTask.getInstance().isNavigating(), consumes a pending NEED_REROUTE, and then calls updateCameraData and updateLaneInfo using guideViewModel values. No reference to the runnable is kept, so onPause cannot cancel it. A quick resume followed by a pause or detach leaves it running on a fragment whose views or bindings may already be gone. Separately, in the ordinal == 4 branch the code calls fragment.routeProgressDrawable.refreshPath() with no null check, even though the code just after it already guards takenIndex against paths.size().

I'll keep the runnable in a field and post it on AppState.getMainHandler() rather than a throwaway Handler. That way the same handler that posted it can remove it in onPause. I prefer cancelling to adding an isAdded() check inside the runnable, because a paused screen shouldn't re-apply guidance state at all. The next onResume schedules it again anyway. onPause may run before onResume ever assigned the field, so I should make sure removeCallbacks accepts a null runnable on that handler; I expect it simply removes nothing. I also want to confirm that AppState.getMainHandler() is bound to the main looper. For the drawable, a plain null guard around refreshPath is enough. The path and selection handling after it stays as it is.

A test should resume, then pause within 500 ms, and check that neither updateCameraData nor the reroute handling runs. It should also deliver an ordinal-4 result while routeProgressDrawable is null and confirm there is no crash.